Deleting two documents quickly, one right after the other, goes wrong. The second delete can remove the wrong file and row, or step past the end of the list, because its row moved up after the first deletion. Each delete should remove exactly its own document's file and row.

Right now, the delete's onPostExecute reads documents.get(position) to find the file. It then removes that same position and notifies with it. Here position is the index from when the row was bound. If an earlier delete finishes first, every later row shifts up. The stale position then points at the next document, or past the end. The wrong file gets deleted, the wrong row goes away, or the call throws. I want to use the item the row was bound to instead. I delete item.getPath() directly, then look up the item's current index with documents.indexOf(item). If the item is no longer in the list (index < 0), I return and do nothing more. The notifications then use that index rather than position.

The same stale-position bug exists in DeviceAdapter's remove mode. There I'll use getBindingAdapterPosition() and skip on NO_POSITION. The DeviceActionListener doc also needs to say that onItemDeleted now gets the position at the tap.

For the test, I'll show two documents and confirm deletes on rows 0 and 1 back to back. It should check that the size listener sees 1 and then 0, the list ends empty, both files are gone, and no records are left.